The download code in the request book detail screen builds the path of the temporary ".part" file twice: once when it opens the file for writing and again when it renames it. The two must always match. The temporary path should be defined once and used for both steps, so the code is clearer and the two cannot drift apart.

Right now the download writes into a FileOutputStream opened on the string file.getPath() + ".part". After the stream is closed, it builds a second File from the same string expression and calls renameTo(file). The comment says the file should only get its real name once it is fully received. That design is fine. The problem is that the temporary name exists as two separate expressions. If someone later edits the suffix or the base path in only one place, the rename would target a file that was never written. renameTo would then return false and the download would fail with "rename failed".

I'll create one File, part, from file.getPath() + ".part". I'll open the FileOutputStream on it and call part.renameTo(file) at the end. The stream gets a File instead of a String, which opens the same path, so the write behaves the same. The isInsideDir check, the close order and the exception on a failed rename all stay as they are. A test should confirm that a finished download ends up under the final name with no leftover ".part" file, and that a failed rename still reports the error.